The shared helper class named CardUtils holds much more than card logic. It also formats rial amounts and plaques, joins names and normalizes mobile numbers. The name misleads anyone looking for these general formatting helpers. It should have a name that fits what it actually does, and every caller should use that name.

Today, callers across the app reach for CardUtils whenever they need formatting. This presenter uses CardUtils.formatRialBigDecimal to fill the due date from chequeData.amount. Other callers use formatPlaque, formatRialAmountLong, formatLongAmount, joinNames, normalizeMobileTo989 and isMaskedCardNumber. Only a few of these have anything to do with cards, so the class name no longer tells the truth. I am renaming the class to FormatUtils instead of splitting it into card and format halves. A straight rename keeps every method signature and its behaviour the same. That means the change in each caller is only the import and the qualifier, and the risk stays low.

The rename has to reach every caller. That includes Java and Kotlin files, and doc comments that name the class, such as the one on getFullName2. This file only needs the import and the one call in the due-date code changed. There is no logic to test. The build compiling is the main check. Tests that already exist for these helpers should probably move to the new class name, and they should still pass unchanged, since the output for the same input stays the same.